When the Version Primo freeze ends, the cage removal clears every block of the cage's type anywhere in the cage footprint, including blocks of that same type that were already there before the freeze. Players lose parts of their builds or terrain just by freezing a target next to them. Removal should take away only the blocks the cage itself put down and leave everything that was already in the world. A wolf frozen beside an existing block of that type should still have that block next to it once the 300-tick freeze runs out.

Right now buildCage walks a 4-by-4 footprint from a corner one block back on x and z, up to a roof at innerHeight. It places Blocks.f_50354_ only where the existing state's material is replaceable, so solid blocks in the shell stay, and then it clears the 2x2 interior. removeCage in the living-tick handler walks the same footprint and sets air on any position holding f_50354_. It has no record of which positions the cage filled, so a matching block that was already there is removed as well. That is the bug.

I want buildCage to return a record of what it placed and store it on the target's persistent data next to the centre and radius. The footprint is 4 by 4 on x and z, and y runs up to the roof. With innerHeight 3 that is at most 64 positions, so a single long with bit y*16 + x*4 + z covers it, and the top index is 63. That is cheaper than storing a list of positions in NBT, and the indexing is easy to reproduce in removeCage. The bound is tied to innerHeight 3, which both calls already hard-code, and I will note the limit in the comments. On removal I still check that the block is f_50354_ before setting air, so a flagged position the player has since changed is left alone. removeCage needs the mask as a new parameter, and the expiry path reads it back from FROZEN_PLACED.

The test should place an f_50354_ block inside the shell footprint beside a wolf, freeze the wolf and tick 300. It then asserts that a neighbouring shell position the cage filled is cleared while the pre-existing block is still there.